The video controller still calls the cast manager through its older method names: isConnected, setupMediaRouteButton, the add/remove OnCastConnectionChange listener pair, isCastingContent and onOptionsItemSelected. Other screens, such as the inline player, are moving to a single consistent set of descriptive names. Those screens currently use terse, unclear calls like NLCast.a().d(). The controller should use the same cast manager API as everything else, so the app builds against one surface. Its behaviour must not change: connection checks, the route button, listener registration, the casting checks and menu handling all stay as they are.

The controller leans on the cast manager in many places. isCastConnected returns NLCast.getManager().isConnected(). init attaches the media route button to the toolbar menu after inflateMenu. The connection listener is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. isCastingContent(contentId) blocks the access-token request and the watch-history lookup when that content is already being cast. The menu click listener gives the manager the first look at each item through onOptionsItemSelected. isConnected also decides whether hideControlBar runs when the more-options panel opens, and whether showLoading unbinds the remote client from mCastConnectionView.

The cast manager's API is being brought under one naming scheme. The inline player's calls are moving from NLCast.a(), a(...), b(...) and d() to getManager(), addConnectionChangeListener, removeConnectionChangeListener and isSessionConnected. This controller has to follow, or it ends up calling names that no longer match the rest of the app.

I keep every call site exactly where it is and switch each one to its counterpart. isConnected becomes isSessionConnected. setupMediaRouteButton becomes addMediaRouterButton. The listener pair becomes addConnectionChangeListener and removeConnectionChangeListener. isCastingContent becomes isCastingApp. onOptionsItemSelected becomes handleOptionsItem. I could add a local wrapper or keep adapter methods on the manager under the old names, but that would leave two vocabularies side by side, which is the thing being removed. The controller already routes one of these checks through isCastConnected, and that method simply changes what it delegates to. The isCastingApp name reads as broader than "this content", but it still takes provider.getContentId() or video.getCastProvider().getContentId(). I treat it as the same per-content check under a new name. I still need to confirm that in the manager's implementation, because if it ignored the id, history and tokens would be skipped for unrelated videos.

Pairing matters most. Attach and detach must register and remove the same listener through the matching new methods, otherwise mCastConnectionChangedListener leaks or is never removed. The menu order must also stay as it is: the manager sees the item first and returns true for its own entries, and only then is menu_item_more_option handled. The open-media path skips history whenever the content is being cast or a session is connected. Those two conditions have to keep the same polarity after renaming, with negations preserved in the token and history checks and the plain conditions preserved in the openMedia short-circuit.

Beyond this file, the inline player is converting its calls at the same time. That includes its castManager field, which should come from getManager(), and its localization listener, whose callback becomes onLanguageChanged. Its comments that mention castManager.d() should read isSessionConnected() too. Other users of NLCast and the cast connection view probably need the same sweep, and I need to search the project for any remaining old-name callers so the build stays consistent.

For tests, the main check is that the project compiles with no old names left. On behaviour, I want to cover several cases. Attaching and detaching the controller should register and then remove exactly one listener. A cast menu item should be consumed before the more-options branch runs. With a mocked connected session, opening the options panel should not hide the control bar, and showLoading should unbind the remote client. With the content reported as casting, neither requestAccessToken nor loadWatchHistory should be called.